Moving the overlay or scratches opacity slider to its maximum does not make the image fully opaque; it stops one step short. The full range of the slider should map to the image's full alpha range, with the top position giving 255.

Both progress listeners, for overlayImage and scratchesImage, compute alpha as 2.55 times progress in double arithmetic and then cast to int. The nearby comment promises that 100 gives 255 and the default 30 gives 76. But 2.55 has no exact binary representation and is stored as slightly less than 2.55, so 2.55 × 100 probably lands just under 255 and the truncating cast yields 254. Other values near integer boundaries can be off by one in the same way.

I'll compute progress * 255 / 100 instead. Since progress is probably an int, this stays in exact integer math, and the division truncates just as the comment describes: 100 gives 255, 30 gives 76, and 0 gives 0. Rounding with Math.round would also fix the maximum, but it would break the documented truncation at 30 (76.5 would round up to 77). Both listeners need the same fix. Other sliders that scale the same way probably need it too, so they still need a look. A test should check progress 0, 30 and 100 against 0, 76 and 255.